The activity for posting blood requests carries small bits of clutter that make it harder to read and maintain. Its imports include one used only for a throwaway local. The paste handler's clipboard variable has an unclear name, and the background upload builds a JSON object only to discard it at once. The same patterns recur in the sibling posting activities and fragments. The cleanup is wanted with no change in behaviour: same scroller setup, same paste handling including the empty-clipboard case, same request arguments and result handling.

In Add_Bloods_Activity, the setup code stores getApplicationContext() in a local named myContext. That local's only use is to build the Scroller for needs_text, and it is the only reason android.content.Context is imported. I can pass getApplicationContext() straight to the Scroller constructor and drop both the local and the import. Before I remove the import, I'll confirm that nothing else in the file refers to Context.

In paste, the clip returned by myClipboard.getPrimaryClip() sits in a variable called abc. I'm renaming it to clip. The null check stays, because getPrimaryClip returns null when the clipboard is empty, and in that case the method still returns early without touching needs_text. The rename leaves the getItemAt(0) path unchanged. The case where the item's text is null is not guarded now, and this pass leaves it that way.

In doInBackground, json starts as a new JSONObject and is then overwritten by the result of userFunction.add_bloods. I'll declare it directly from that call, so the argument order and the assignment to obj stay the same. A test for this work only needs to show that behaviour holds: pasting with an empty clipboard is a no-op, pasting text fills needs_text and shows the toast, and sending still calls add_bloods with text, phone, hospital id and user id. The same edits apply to Add_Needs_Activity and Add_newsActivity. BloodFragment and NewsFragment get matching tidying of a doubled LinearLayout construction, dead locals and redundant casts.